The dashboard's click handler still calls the old navigation and snackbar entry points. The ad gate that the other screens now share, such as the back-press handling, works differently. As a result the dashboard buttons no longer go through the same interstitial gate as the rest of the app, and the handler does not line up with the current gate.

Every dashboard button that opens a feature should pass through that shared gate before its action runs. Each button must keep running the same action it runs today, and the "Coming Soon" notice must still appear.

In DashboardClickListener.onClick, a local viewHelper is taken from ActivityNavigator.VIEW_HELPER, typed as SnackbarHelper. Then it switches on action. Case 0 opens the drawer through DrawerController, and case 5 builds an Intent for PremiumActivity. Case 7 shows "Coming Soon" through SnackbarHelper.showMessage on the binding's root. Every other case, including default, calls ActivityNavigator.navigate(viewHelper.getContext(), activity, new DashboardAction(activity, byte)), each with its own byte code. Case 4 also sets activity.pendingAction to "settings" first.

ActivityNavigator is now the per-process interstitial gate. It exposes a static companion whose getInstance lazily creates the single navigator. Its static checkPremium(navigator, activity, action) runs a Function1 of Boolean once the gate is passed. BackPressHandler already reaches the gate through ActivityNavigator.companion, so the dashboard is the part still speaking the old shape. The VIEW_HELPER field, navigate and getContext probably no longer exist in that form. SnackbarHelper's message call also moves to a method named show, and I still need to confirm that signature in SnackbarHelper.

I want this to be a mechanical swap. viewHelper becomes ActivityNavigator.Companion taken from ActivityNavigator.companion. Each navigate call becomes checkPremium(viewHelper.getInstance(), activity, ...), with the same DashboardAction and the same byte per case. Case 7 calls SnackbarHelper.show instead. I could restructure the switch into a table of bytes, or wrap the gate in a dashboard-specific helper. Either would make it harder to check that every button still maps to the same action, so I'll leave the switch and its ordering alone. Taking getInstance() on each call, rather than caching it in the listener, matches how BackPressHandler uses the gate, and it keeps the lazily created instance the single source.

Edge cases come from how checkPremium calls back. According to its documentation, the action can be invoked with TRUE immediately, with FALSE immediately when no interstitial is loaded, or with TRUE later after an ad closes. DashboardAction therefore has to treat FALSE as "proceed without an ad", not "cancel", or buttons would silently do nothing whenever no ad is ready. I still need to check DashboardAction's invoke for that. In case 4, pendingAction is set before the gate runs, so it is already in place whether the action fires synchronously or after the ad. The drawer, the premium intent and the "Coming Soon" message stay outside the gate, as they are today.

A test should pin down a few things. Each case has to reach checkPremium with the expected DashboardAction byte, and default has to map to 1. The no-ad path should still run the dashboard action. Case 4 should leave pendingAction as "settings" before the action executes. Case 7 should show "Coming Soon" on the root view and trigger no gate call at all.